The fragment and activity base classes each name the same lifecycle hooks differently: initViews, initLayout, initContentView and setContentLayout for building the layout, and refreshOnShow for reacting to the screen coming back. Subclasses have to guess which name their base expects, and an override with the wrong name is easy to miss. One consistent set of hook names is wanted across fragments and activities.

Fragment4, the "me" tab, overrides initViews to inflate fragment4_layout and set up its title bar. It overrides refreshOnShow to re-check the stored token once onHiddenChanged has cleared firstShow. The new fragment base calls initView from onCreateView and calls onResumeLazy from onResume. If Fragment4 keeps the old names, its methods no longer override anything in the new base. The content view would never be set, and the token check on resume would stop running. The @Override annotations on the old names should make the compiler reject them, so the rename here is needed. I keep the method bodies as they are and update the firstShow comment so it names the new hooks.

I match the base class names instead of keeping per-class aliases, because the activities are moving to initView too and a single name is the point. setContentView in the new base inflates the layout and binds ButterKnife right away, so setting baseTitleTv on the next line still works. A test should check that the layout is inflated, and that the token check runs on resume only after the first onHiddenChanged.